On the draft goods screen, switching quickly between the normal and fine tabs can fill the list with the wrong tab's drafts. Whichever draft-list reply arrives last wins, even if it belongs to the tab the user just left. The list should only ever show drafts for the selected tab. It should also not be left stale when a reply fails to parse.

Right now getWaitCreateGoods sends both waitCreateList and waitFineCreateList with what=1, and the callBack handles both in one case 1. That case clears the list, parses the reply and calls showWaitList. Nothing ties a reply to the tab that asked for it, so a late reply from the previous tab overwrites the current one. I could try cancelling the older request on tab switch, but I'd need to check the HTTP layer to see if that's possible. A simpler fix uses the request code the callback already switches on. Codes 2 and 3 are taken, so the fine list goes out with what=4. Case 1 and case 4 share one body. At its top, the reply is dropped when (what == 1) doesn't match NORMAL_GOODS.equals(goodsType), which compares against the tab selected now.

There's a second problem on the error path. The list is cleared before parsing, but a JSONException only prints the stack trace, so the adapter is probably never refreshed and the old tab's rows can stay on screen. I'll call showWaitList in that catch too. I'll update the doc comments on getWaitCreateGoods and callBack to describe codes 1 and 4. I should also look at any failure callback that checks what == 1, to decide whether it needs 4 too. Tests should pin down three things. A normal reply arriving after switching to fine is ignored, and the reverse too. The matching reply still fills the list. A malformed reply shows the empty view.